The presenter and service-fragment method names used by the reservation screens (queryFlight, refresh, loadAirportInfo, reserveAirportMeet and the like) are vague. Each name should say what the call does, such as loading flight details or submitting a pickup order, so the flow is easier to follow and maintain.

Right now QueryFlightFragment's click handler shows the loading dialog, reads the flight number and takeoff date, and calls queryFlight on the presenter. After a flight result arrives it shows the service fragment and calls refresh on it. The comment there says the service fragment rebuilds from the presenter's state and does not use the flightInfo argument. "refresh" does not say that what gets rebound is the airport info, and AirportTransferFragment's comments already call that step bindAirportInfo. So I am renaming refresh to bindAirportInfo and queryFlight to loadFlightDetails.

Nothing changes in behaviour. These are renames, so every caller has to move together. ReserveActivity.refreshServiceFragment also calls refresh, and AirportTransferFragment moves to loadAirportList, submitPickupOrder and submitCarOrder. The presenter and the service fragment themselves need matching renames, and I still need to search for any other callers. A test only has to confirm that submitting the query still reaches the presenter with the same flightNo and wayDate, and that a flight result still triggers the service fragment rebind.